On a postpaid service, tapping "Change plan" on the plan details screen opened from the My Account plan card leads nowhere. Prepaid "Recharge" from the same screen is not reliably handled either. Both buttons should take the user on: Change plan should open the change-plan screen, and Recharge should open the recharge tab. Tests should guard both paths.

Today ProductsActivity.openPlanDetails starts PlanDetailsV2Activity with a plain startActivity, so no result ever comes back. The details screen's buttons set a result code, probably 92 for Recharge and 96 for Change plan, and nothing ever reads it. onActivityResult only acts when requestCode and resultCode are both 92. I'll start the details screen for result under 92, the request code onActivityResult already handles, and let that branch accept result 96 as well. When tabHost is null the screen passes the result up to the products screen. That pass-up has to use setResult(resultCode) rather than a hard-coded 92, or a 96 would become a recharge upstream. I still need to check that the rest of that branch actually sends 96 to ChangePlanActivity instead of treating it as a recharge.

For the postpaid test, I keep the intent that opened the details screen and click action_myAccount_plan_change. Then I feed the details activity's result code back through receiveResult with that same intent, so the request code matches. Finally I wait until a next started activity appears and assert that it is ChangePlanActivity. The prepaid dashboard test does the same with the recharge button and asserts the tab content fragment ends up tagged "tab1". That test now throws Exception, probably because of the wait helper.